Driver and employer registration stores the date of birth as DD-MM-YYYY, but the driver's profile editor uses YYYY-MM-DD. The same DOB field then holds two formats depending on where it was set. Registration should save the date in the profile editor's YYYY-MM-DD form.

Today pick_dob in Register_Driver_Employee opens a DatePickerDialog set 18 years back. Its onDateSet writes day, month+1 and year as "%02d-%02d-%04d". That text goes into et_dob, and the registration test expects it to reach the user's DOB field unchanged. DriverEditProfile writes YYYY-MM-DD. So a user who registers and later edits their profile ends up with DOB values in two formats, and code that parses DOB probably cannot handle both. I'll make the registration picker match the profile editor rather than the other way round. That is a one-line format change to "%04d-%02d-%02d" with year first, it keeps Locale.US so the digits stay ASCII, and the month+1 offset is unchanged. I'll update the doc comment to say the output is YYYY-MM-DD, as DriverEditProfile does.

Registration seems to accept et_dob text as the user types it. How it validates or normalises typed dates still needs a look, but I won't convert typed input here. KycTest must follow the new format. After picking 15 January 1991 it should see "1991-01-15" in et_dob and in the stored DOB, and the tests that type a DOB by hand should type it in the same form.